On the task detail screen in edit mode, tapping the close menu item, the confirm button, or the back key can crash the app when the editor view does not exist yet. These actions should not crash the screen when the editor is missing.

Today three paths save the task whenever isEdit is true. They are onMenuClick for "MENU_CLOSE", onClick on btn_task_detail_sure, and onBackPressed. Each calls mCtrl.requestDataSaving(mMeditor.getChildItems()) without checking mMeditor. Where mMeditor is created is probably later or conditional, and that still needs a look. If the user acts before it exists, for example while data is still loading, getChildItems() throws a null pointer exception. I will widen each isEdit check to also require mMeditor != null. I could set up the editor earlier instead, but I do not know when it can be built, so a local guard is the smaller fix.

There is an edge case. With the new condition in onBackPressed and onMenuClick, a null editor falls through to the existing else branch, so back calls super.onBackPressed() and the screen closes without saving. I think that is acceptable, since nothing could have been edited. In onClick a null editor means the button does nothing. A test should press each of the three controls in edit mode with mMeditor null and assert there is no crash and no save request. It should also press them with the editor present and assert that saving still happens.